AnimatedImageContent builds its atlas animation from the render-design element library, but the imported class and its playback listener interface have been renamed there. The current references no longer match the library's names, so the content needs to compile against the renamed API and keep the same behaviour.

Right now AnimatedImageContent imports com.oplus.renderdesign.element.c and passes an anonymous object of type c.a_2 to setOnAtlasFrameListener. That object overrides onPlayCompleted, and the comment says start() waits for the atlas to finish initializing. The library now exposes the class as AnimatedTextureElement and the nested listener as PlaybackListener, so the old names probably no longer resolve. I import AnimatedTextureElement under the alias c. That way every other use of c in this file keeps compiling without edits, and I only need to change the listener type to c.PlaybackListener. Renaming every reference would also work, but it touches far more of the file.

I still need to check that PlaybackListener declares the same methods as a_2, onPlayCompleted and whatever the rest of the object overrides, or the anonymous object won't compile. Other files probably reference the old names too and need the same update. A test should confirm that the element still gets its listener and that playback starts once the atlas is ready.